CubeLevel is cluttered with noise that makes it hard to read. The center calculation wraps integer sums in explicit float casts that Java's promotion already handles. toString copies every field into a local before using it once. The class should read cleanly, with the same center values and the same "Level3(...)" output as today.

In the constructor, center is built from three sums: minX + maxX, minY + maxY, and minZ plus the local maxZ. Each sum is cast to float and then divided by 2.0f. The operands are ints, and dividing an int by a float literal promotes the int to float, so the casts add nothing. The sum is still computed in int before the division, just as it is now. This gives the same result, for example 2.5 for x from 1 to 4. I am leaving the size computation alone. In toString, width, height, depth and cubes are each copied into a local and used once. Reading the fields directly removes the copies, and the Level3 label and its comment stay as they are.

The AnimalModel rasteriser is getting the same kind of cleanup. It gets clearer loop bounds, a renamed cellColors map, dropped float casts and autoboxing instead of Integer.valueOf. So I am matching that style here instead of adding helpers. A test should pin the center for a known span and the exact toString text, so that behaviour is shown to be unchanged.